The ServiceApi interface declares its four endpoints with annotations and a return type whose names are unclear: e_2, o, c_2 and d_2, imported from packages h.b and i. They are serviceMessageList, adInfoUpload, upIsread and serviceAd. Nobody reading the interface can tell that these are form-encoded POST requests returning observable streams. We want the interface written against the real Retrofit 2 HTTP annotations and RxJava's Observable, matching the other API interfaces. It should make the same requests to the same paths with the same field names, so callers keep working and the code can be read and maintained.

ServiceApi declares four calls. Each is marked @e_2, given a path through @o(a = "..."), returns d_2<T>, and passes parameters through @c_2(a = "..."). The same pattern appears in the home and subscribe MessageApi interfaces, HemodialysisApi and ChatApi. Those are being moved to retrofit2.http.FormUrlEncoded, POST and Field with rx.Observable. So e_2 maps to FormUrlEncoded, o to POST, c_2 to Field and d_2 to Observable. This interface should follow the same mapping so the whole codebase uses one vocabulary.

I keep every path string and field name exactly as it is: "/api/serviceMessageList", "/api/adInfoUpload", "/api/upIsread", "/api/serviceAd", "access_token" and "id". Each value moves from the a = form to the positional annotation argument. The generic types HomeMessageList, TaskResult and List<ListItem> stay put, and so do the parameter types. updateReadStatus keeps its boxed Integer id and uploadAdInfo keeps its primitive int. I use imports rather than the fully qualified names ChatApi uses, to match the neighbouring MessageApi files.

Callers of these methods probably subscribe to the returned type today. They likely refer to d_2 directly, so each needs a look and should then use Observable. The Retrofit builder also probably needs an RxJava call adapter registered. Otherwise it cannot create Observable return types. I should confirm which adapter is configured. A useful test builds the interface against a mock server. It should check that each method sends a form-encoded POST to the expected path with the access_token field and, for uploadAdInfo and updateReadStatus, the id field.